MainActivity relies on bare literals where the platform already provides named values. The SMS-share path checks the API level against the number 19, the speech result handler compares the result code with -1, and the clipboard is looked up with the string "clipboard". A reader has to know or look up what each magic value means, and comments exist only to explain them. The code should read in terms of the platform's own names, with no change in behaviour.

The SMS-share handler gates on Build.VERSION.SDK_INT being at least 19 because Telephony.Sms.getDefaultSmsPackage only exists from then. onActivityResult accepts a speech result only when resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. The copy path calls getSystemService("clipboard") and casts the result to ClipboardManager. Each literal equals a framework constant: 19 is Build.VERSION_CODES.KITKAT, -1 is RESULT_OK, and "clipboard" is Context.CLIPBOARD_SERVICE. Because they are compile-time constants, switching to the names changes readability and searchability, not behaviour.

MainActivity extends BaseActivity, which I expect is ultimately an Activity, so RESULT_OK and CLIPBOARD_SERVICE resolve unqualified the same way getSystemService does now. I qualify KITKAT through Build.VERSION_CODES since Build is already imported. The comment that explains -1 becomes stale, so I reword it to say only RESULT_OK counts and keep the note about cancelled results and other request codes. I keep the surrounding logic the same: the intent null check, the first-match-only handling, and the empty-string guard before copying. Other magic values, such as the "android.speech.extra.RESULTS" key, probably deserve the same treatment, but I keep this pass to these three. A test should confirm that a RESULT_OK speech result still fills the field and a cancelled one leaves it alone. It should also check that copying non-empty text sets the primary clip and shows the toast, and that the SMS path still runs on API 19 and above.